The avatar selection screen's tests only check choosing one of the built-in avatars. The other path, uploading your own photo, has no test. That path runs through a profile-photo warning that must be acknowledged, a gender question, the system picker, a crop step and the upload. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole upload flow from tapping the upload cell to the screen finishing. It should confirm that the user's avatar ends up pointing at an uploaded file and that the chosen gender is stored.

The existing test in AvatarSelectActivityTest builds the screen, clicks the second built-in avatar in the grid and waits until the user's avatarLink ends with "avatars/1.png" and the activity is finishing. It then checks that "last.gender2" in PreferenceStore reads "FEMALE". Nothing covers the upload cell at adapter position 0. That cell is where the flow chains through two dialogs and two activity results before anything is sent. It is the more fragile path, so it is the one I want pinned down.

I'll add a second test that drives the real UI instead of calling internal methods. I seed "last.gender2" as "UNKNOWN" first, so the final assertion proves the gender question actually wrote a value. I build the activity with the robolectric.createActivityContexts system property set, probably because the dialogs need a proper activity context, and I clear it in a finally block so other tests aren't affected. I wait until the recycler view has 5 children and cast position 0 to AvatarAdapter.UploadViewHolder, then click its titleText. After that I wait for the fragment tagged "ProfileWarningDialog" to be resumed. Its binding is a CheckboxRowBinding, so I tick selectCheckBox and press actionButton. Next I wait for "GenderSelectDialog" and press its primaryButton. The final assertion expects "MALE", which assumes the primary button maps to that; I should confirm this in the dialog.

For the picker and cropper I use shadowOf(screen) instead of real apps. I wait until peekNextStartedActivityForResult is non-null, then answer that intent with RESULT_OK and a Uri for a 600×600 PNG written into app.cacheDir. The crop request then starts. I answer it with an extra under CropImage.CROP_IMAGE_EXTRA_RESULT holding a CropImage.ActivityResult that reuses the same Uri, with empty rects and a zero rotation. Feeding the picked file back as the cropped output keeps the test free of real image processing. The image itself still has to be a decodable bitmap in case the upload path reads it.

The test finishes by waiting until avatarLink contains "/files/" and the screen is finishing, then checks the stored gender. I only need new imports for Activity, Intent, Bitmap, Rect, Uri, the binding and dialog classes, CropImage and File. The test reads binding on the activity, on the upload view holder and on both dialogs, and it relies on the "ProfileWarningDialog" and "GenderSelectDialog" tags. I still need to check that all of these are reachable from the test as written.